On the gross revenue screen, if the annual chart request fails, payment categories never load, and any failure from either request is silently swallowed. Categories should load regardless of the chart, and each failure should show the user a message.

Right now the second `launch` in `GrossRevenueViewModel` wraps both calls in a single try. It fetches the session, requests `getAnnualChart` for the current year, and only then calls `getPaymentCategories`. Any exception jumps straight to an empty catch. A chart outage therefore also leaves `categories` stale or empty, and the user gets no hint that anything went wrong. The comment there even describes this coupling as intended. The periods load sits in its own launch, and I'm keeping it separate.

I'm splitting this into two independent try/catch blocks inside the same launch. Each one sets `message.value = friendlyMessage(e)` on failure and leaves its own list at the old value. I'm keeping one coroutine rather than launching two, so the order stays chart first, then categories. If both calls fail, the categories message overwrites the chart one, which I accept. The categories call doesn't depend on `session`, so it can stand alone. I'll update the comment to match. A test should make the chart throw and then assert that categories still populate and that `message` is set.